MineFragment marks its nullability with annotations from a nonstandard `annotations` package (`NonNull2`, `Nullable2`). Other classes in the app are being moved off these markers at the same time. This fragment should use the standard AndroidX nullability annotations so that lint, the IDE and Kotlin callers all read its contracts the usual way.

MineFragment imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them in five places: on the `onCreateView` return value and its inflater, container and savedInstanceState parameters, and on `createPresenter`, which returns null. Tools that only know the common annotations probably ignore these markers, so the fragment's nullability is invisible to them. I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keeping each contract exactly as it is. Nullable stays nullable, and the inflater stays non-null. This matches the other classes being converted in the same effort, such as ReadRecordsActivity and LoginActivity, which also use the AndroidX pair.

I am not changing any behaviour. The LinearLayout cast and the null presenter stay as they are. Once these imports go, I still need to check whether anything else in the project uses `annotations.NonNull2`/`Nullable2`. I also need to confirm that androidx.annotation is on this module's classpath. The check for this change is simply that the module compiles and that lint raises no new nullability warnings.